When one crank setup is copied onto another with Cranks.copy, most fields carry over, but the clearance value does not. The copy then ends up with a different clearance from its source. The copy should reproduce the clearance along with the other settings, so that copied setups match.

Right now copy() copies a set of fields from copyC: thickness, spider diameter, the phase slider, the spider-arms and chainring combos, w3fCB, spider width and each chainring's teeth text. Then ud() converts the copied text into the numeric fields, and the angle goes in last. clearanceTF is not in that list, so the target keeps whatever clearance it had before. That is the whole cause. The method already follows a clear pattern of copying the text field's contents and letting ud() parse them, so the fix is to copy clearanceTF's text in the same way before ud() runs. I won't try to assign a numeric clearance value directly.

The clearance text has to be set before ud() is called, so that the parsed value is taken from it. Putting it right next to the w3fCB copy keeps it ahead of ud(). The isBelt flag should not affect this. A test should copy a Cranks whose clearance is non-default, then check that both the target's clearanceTF text and the numeric value that ud() derives from it match the source.